Batched inserts in the generated DB home classes go wrong when a record carries its own create audit values. The batched SQL includes CREATETS, CREATEUSERID and CREATEPROGID placeholders when those flags are set, but the batch binding never fills them. The placeholder count then no longer matches the bound values, and later values slip out of position. Batched inserts should keep caller-supplied create timestamp, user and program IDs the way modify audit values are already kept.

Here the batch binder walks the object's flags in order. It binds the key and data columns, then the lock ID, then modifyts, modifyuserid and modifyprogid, each guarded by its flag being set and the value being non-null. The comment above it says getPreparedStatement adds CREATETS, CREATEUSERID and CREATEPROGID when flags 8, 10 and 12 are set, and that nothing is bound for them here, so those flags have to be clear. Nothing enforces that. If a caller sets createts or the create IDs explicitly, the statement carries more placeholders than get bound, and the modify values land one or more slots early.

The fix is to bind the create values inside the existing sequence. createts goes right after the lock ID and before modifyts. createuserid goes between modifyts and modifyuserid, and createprogid between modifyuserid and modifyprogid. That way flags 8 through 13 are walked in order, which I assume matches the column order getPreparedStatement uses, though that still needs a look. I follow the same flag-and-non-null guard as the modify fields, and bind strings through setStringIntoPS with the resolved colony, so the shape matches the code beside it. Clearing the flags upstream would be the other route, but it drops values the caller meant to keep. The comment needs rewording to say the values are now bound in the same order.

The same gap exists across the other DB homes, and their flag indices differ per table, so each one needs its own indices. A test should batch-insert a record with all six audit values set and read back every column. It should also cover create values that are null while their flags are set, to confirm the count still lines up with whatever the builder emits.